The click listeners that log analytics events are cluttered with dead local variables. Before almost every logEvent call there is an unused `Unit unit = Unit.INSTANCE;` assignment. In some places there is also an unused int that is read from `ToastHelper.$stable`. These locals do nothing. They trigger unused-variable warnings and make the click handlers harder to read. They also keep an otherwise unneeded kotlin.Unit import alive in several files. I want these no-op statements gone so that each handler only builds its bundle and logs its event. Event names, bundle contents and click behaviour must stay exactly as they are.

Right now each click branch in GreetingCardClickListener that reports analytics follows the same pattern. It builds a Bundle, either through BundleFactory.bundleOf or new Bundle() plus putString/putInt. It assigns Unit.INSTANCE to a local named unit that nothing ever reads. Then it calls AnalyticsLogger.Companion.logEvent with the bundle and an event name such as "ChristmasPage_onClick", "TaskFinishedActivity_CoinBonus_onClick" or "PaintingTaskActivity_ExitWindow_onClick". The kotlin.Unit import exists only to support those assignments. The same pattern runs through the sibling dispatchers that call EventLogger.logEvent. Some of them also read ToastHelper.$stable into an unused int right before ToastHelper.Companion.makeText in the ActivityNotFoundException fallback.

These statements have no effect. Reading Unit.INSTANCE is a static field read. Reading $stable is a read of a static int. Neither value flows anywhere. So the job is simply to delete each unused local and, where nothing else refers to Unit, drop the import. I considered keeping the statements to avoid touching many files, and I considered only suppressing the warnings. But the locals carry no meaning, and removing them is the clearer fix. I'm also not going to fold these duplicated logging blocks into a shared helper in the same pass. That would change structure and risk altering the order of operations, and the goal here is a behaviour-neutral cleanup.

Order matters in a few branches, so I need to be careful. In the ExitConfirmDialogFragment branch, the comment says the exit click is logged before the listener runs, so it is recorded even if onExit throws. Deleting the Unit line does not move the logEvent call, so that guarantee holds. The same applies to the ChristmasPage branch, which has the comment about sharing one analytics event between both promotion pages. That comment must stay directly above its logEvent call. In the theme-guide branch the assignment sits inside a nested if block together with the themeKey/cardName bundle puts. Only the dead line goes, and the null-to-empty-string fallback for themeKey stays as it is.

Beyond this file, I'll apply the same removal in the other click dispatchers that use EventLogger. That means ClickDispatcher, ClickDispatcher4, ClickHandler2 and PreviewClickListener. In those files I'll also remove the unused ToastHelper.$stable locals. Before deleting each kotlin.Unit import I have to check that the file has no remaining use of Unit. The unused AnalyticsLogger.Companion companion locals in GreetingCardClickListener are the same kind of clutter, but I'm leaving them for now to keep this change narrow. There are probably further listeners in the project with the same pattern, and they still need a look.

Compilation is the main safeguard. If an import is removed while something still references Unit, the build fails right away. Beyond that, the bundle keys and values and the event names must be unchanged, and no logging call may be dropped along with the dead line next to it.

A test should pin down the analytics output of a few representative branches. For the month button on the promotion page, the logged event should be "ChristmasPage_onClick" with btn_text "month" and the from value. For the CoinBonus claim, it should carry "claim" and the size int. For the daily reward double, it should carry the type and "double". For the exit dialog, the test should check that the event is recorded before the exit listener is invoked. Each test captures the bundle and event name passed to the logger and compares them with the current values.